The memo screen breaks in two situations. Rotating it crashes when the system rebuilds the tab fragments. If the search form fails to load, tapping the filter and then toolbar back crashes the search screen, because it has no selection to return. The screen should survive rotation and recover cleanly after a failed form load. A test should cover both cases.

MemoListingFragment takes the MemoActivity and the tab index as constructor arguments. Android recreates fragments through a no-argument constructor, so a rotation can't rebuild the tabs. I'll give the fragment an empty primary constructor plus a secondary one that puts the index into the arguments bundle. The index is then read back from requireArguments(), and the host comes from mActivity cast to MemoActivity. Keeping a stored reference to the activity is the obvious alternative, but it would fail again after recreation. MemoActivity then passes only OPEN_TAB or HISTORY_TAB.

When the form request fails, MemoSearchActivity may receive no BASIC_DATA, and the hard cast to Basic throws. It should be a nullable cast. Toolbar home should also return null while resetObject is still unset, because no form has been loaded yet. I'll move the closed-port trick from LoginTest into a shared AppRun.serverUp helper. The test needs to pin down three things: the page still shows its lists after recreate(), the error dialog appears after a failed load, and after the filter opens, home finishes the search screen with a null BASIC_DATA.